The sync screens' tests do not check several texts that users see. Registering with an empty e-mail and asking for a password reset with nothing typed should both show one general message, "Fill in every field.", that makes sense on any form. The sync information screen should also label each row, such as "Manual sync:", "Operations:" and "Transfers:", as soon as it opens. Tests should hold these texts so a wording change cannot slip through unnoticed.

The registration test already fills every field, taps the login row, and then checks the message for a login shorter than five letters. No case covers an empty e-mail. On this screen the e-mail sits in usernameInput and the login in emailInput, which is an unclear naming, so I clear usernameInput. I tap fifthButton and read the dialog through the existing message helper. Then I put "ann@example.org" back right away, so the short-login case that follows still tests only its own rule. The recovery test jumps straight to typing "carol@example.org". I add a tap on firstButton before anything is entered and expect the same "Fill in every field." text. Using that one shared wording on both forms matters; a form-specific message would read wrong on the other screen.

For Activity_syncInformation, the rows are probably what users read before any sync runs. So I check the labels right after setup and before the existing visibility and server checks: retryLabel, the state label, channelsLabel, itemsLabel, filesLabel, packetsLabel and peersLabel. I read the state label through findViewById(R.id.lblState) and join all seven with single spaces into one expected string. A single assertion shows the whole row set at a glance, and a failure prints every label together. The tests should pin the exact strings, not just that they are non-empty, because the point is that each message and label reads right wherever it appears.